The SDK's collectors compare permission check results against a bare 0 and look up system services by literal strings such as "keyguard". A reader has to know what those literals mean, and a typo in a service name would fail quietly. Replace them with the named framework constants, with no change in behaviour, so the code reads clearly.

In AccountInfoCollector, the GET_ACCOUNTS check compares checkPermission's result to 0, and the security-policy branch fetches the KeyguardManager with getSystemService("keyguard"). Both values are correct, since 0 is PackageManager.PERMISSION_GRANTED and "keyguard" is the value of Context.KEYGUARD_SERVICE. They are opaque to readers, though. Elsewhere in the codebase a comment even has to explain that 0 means PERMISSION_GRANTED. The same pattern shows up in DeviceSignatureCollector, NetworkChecker and WifiInfoCollector, so I'm fixing all of them at once. In this file that means adding the PackageManager import. Context is already imported.

The constants are compile-time values with exactly the same contents, so behaviour does not change. The account count, the null fallback and isKeyguardSecure all behave as before. I'm not moving to ContextCompat or any runtime-permission API, because that would change semantics, and this should stay a readability fix. A test only needs to confirm that the collected output is unchanged, both when GET_ACCOUNTS is granted and when it is denied, and when the keyguard manager is null.